The binning tests check things in the wrong places. The uniform-binning test never checks what happens when a bin has the wrong upper bound. That check sits at the end of the file-output test instead, where the message is appended after earlier content, so it can only look for it loosely with "contains". Meanwhile the file-output test never exercises the missing-values-in-bins check.

I want two things. The wrong-bound report should be checked with the other uniform-binning cases, written to its own file, and matched exactly from the start. The file-output test should show that the missing-values check appends its report to an existing file.

Today the file-output test reuses one temp file. It runs `ValidateBins` once, so the file holds "earlier" plus the "All's well" line. It then runs a `TestUniformBinning` on bins named "[... : 6.0]", "[... : 6.0]" and "(6.0 : ...]". It asserts that the returned output lacks "All's well" and that the file contains the "expected to find a bin with upper bound 5.0 but instead found one with upper bound 6.0" line. That is really a uniform-binning behaviour: the wrong bound is reported rather than thrown, and it goes to the file while the stack trace goes to stderr. Because it shares the file, the test can only use a loose `contains`.

I will move that case into the uniform-binning test. It gets a fresh `tmp.newFile()` with file output turned on, so the report must be the very first line and I can assert it with `startsWith`. I drop the check on the return value, which makes `assertFalse` unused, so its import goes too.

That leaves the file-output test without a second module. I fill the gap with `TestMissingValuesInBins` on column 1. Its first table holds a bin named "x", and its second table is probably one where that cell is marked missing. I expect `run` to return an empty string because everything goes to the file. The file should start with the earlier "earlier\nValidate Bins: All's well\n\n" content, followed directly by "value at (0, 1) is missing, but was binned into bin name: x". That pins down both that the module appends instead of overwriting and the exact wording and position of its report. I still need to check how `table` builds missing cells from the empty int array, to be sure row 0, column 1 really reads as missing.